The playlist expansion step in the PlaylistManager service copies a shared expander field into a local alias before setting metadata and expanding. The alias adds indirection and hides that the shared field itself is mutated. This should be a plain cleanup with no change in behaviour.

At present the block that rebuilds a playlist from the string arrays loaded from resources puts `this.expander` into a local `currentExpander`. It then copies `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from `original` onto it and calls `expand(files, titles, descriptions, trackTypes).build()`. The local is only a reference to the same object, so every write already lands on the field. The alias suggests a private copy when there is none. I will write through `this.expander` directly.

Copying the expander is not an option here, because that would change behaviour. How the class relies on the expander keeping the last playlist's metadata still needs a look. The sibling PlaylistManager classes hold the same kind of alias and need the same cleanup. A test should check that the expanded playlist still carries the original's expand policy, shuffle and repeat modes and owner class name.